When I edit an existing activity coupon, the form comes up with the use threshold shown in the amount box and the coupon amount shown in the threshold box. Saving without noticing then sends the two values swapped. The edit form should show each stored value in its own box.

When AddActivityCouponActivity fills its form from voucherBatchData, it writes getAchieve() into et_add_coupon_amount and getVoucherAmount() into et_add_useThreshold. Achieve is the threshold ("满100元可用"), so the two are crossed. The save path reads the threshold from et_add_useThreshold and the amount from et_add_coupon_amount, which is probably right, because new coupons come out correct. So an untouched edit and save would swap the two values on the server. The fix is to point each setText at the matching box. The save side should stay as it is, since it already agrees with the field names and with creation.

The "only if > 0" guards stay, so a zero still leaves its box empty, and the discount branch is untouched. I'll add a comment saying which value goes in which box. A test should open a stored batch for editing, check that the threshold box holds achieve and the amount box holds voucherAmount, then save and check that the request carries both values unswapped.